On a phone where the see more grid's first page fits the screen, the grid never loads its further pages. Nothing scrolls, so a user sees only part of their recordings. Separately, in My library, a refresh of the first page appears to throw away the paging position. Scrolling the list to its end can then fetch pages that are already shown, so rows repeat. Both screens should show every item exactly once, whatever the screen size and whether or not the list scrolls.

`SeeMoreScrollListener.onScrolled` returns early when `dy <= 0`, so it only asks for the next page on a real downward scroll. A grid whose first page fits the screen never scrolls. The only callback it gets is the onScrolled(0, 0) that RecyclerView sends when a layout changes the visible range, and that call is dropped. Changing the guard to `dy < 0` lets that zero-delta callback through while still ignoring upward scrolls. The existing hasNextPage, listState and presenter checks still stop it from fetching past the end. The class comment should explain why zero counts. I prefer this to a separate "fill the screen" load after the first page, because the listener already checks how close the end is.

In My library, `ResultConsumer` overwrites `contentViewModel.contentState` with the first page's pageInfo on every response. After a refresh the cursor points back to page one's end, while the later pages are still in the list. Scrolling then asks for them again, and rows repeat. I'll stop setting contentState there and leave the cursor to where the list takes its pages, probably CallbackDispatcher kinds 9 and 10; I still need to confirm they set it. The unused PageInfo import then goes.

The existing test forced a short screen with "+h480dp" and scrolled the grid until all eleven recordings arrived. I'll pin the test to w360dp-h640dp instead, where the grid's first page fits, and assert that all eleven arrive without any scrolling. Then I'll go back to HomeActivity and scroll `mylibrary_recyclerview`, which does overflow at this size, to its end a few times. The check is that the ContentFolderAdapter holds exactly 3 rows, with none repeated.